The map's bottom sheet does too much, and does some of it at the wrong moment. Every time the selected charger or user type changes, it checks the user's discount membership again. Picking a region in the set-region dialog applies that region straight away, even before it has been saved. The boost promo also opens as a separate modal dialog over the map. The wanted behaviour is to reuse a recently fetched membership, to apply a region only once it is saved, and to show the boost promo inside the sheet as a banner.

Right now the effect keyed on the location and user type calls DiscountMembershipHelper.checkSubscription with the fragment context and the location item on every run. That is probably a fresh lookup each time the user taps a marker, and a run still in progress is cancelled when the keys change. I'll read the membership from fragment.userTypeViewModel instead, reusing one fetched in the last 10 minutes. I still need to check what that getter returns when nothing recent is cached. The sheet must cope with a null discountMembership there.

The dialog effect currently matches SetRegionDialogState.Region and applies it.region.name, so the region changes while the user is still choosing. I'll react to SetRegionDialogState.Success instead and apply regionSelected's name. Empty and any other state stay ignored. If regionSelected is null, nothing is applied, which is acceptable.

For the promo, the current effect checks three things: the promo is not dismissed, shouldShowPlusBadge is true, and the user type is BONNET. When all hold, it opens BoostPromoModal through childFragmentManager. A dialog layered over the sheet is the wrong surface. I'll call viewModel.initMarkerDetailInfoState with the location, user type and dismissed flag, and let the view model decide who and which locations qualify. MarkerContent then renders the resulting MarkerDetailInfoState as the sheet's banner. The effect stays keyed on location, so the promo can reappear per location until dismissed.

Tests should pin down two things. A Success state applies the selected region's name, and a bare Region state does not. The promo state follows the old eligibility rules and clears after dismissal.